The generated view-binding classes for our screens, including the rating screen's binder, look up their views through a ButterKnife helper with an unclear name, `e_2.b` imported from `butterknife.a`. That reference does not match the helper API the ButterKnife library actually provides, so these binders are hard to read and are at odds with the library we build against. Every binder should instead use the library's standard required-view lookups. Each field must still bind to the same view id and type, and the same field descriptions must be kept for the error raised when a view is missing.

Today the rating binder's constructor stores the target and then fills nineteen fields, from `mHeaderImg` to `mRvQualityRatingTag`. Each field comes from one call, `e_2.b(source, R.id.…, "field '…'", SomeClass.class)`, with `e_2` imported from `butterknife.a`. Going by the arguments, `b` takes the root view, an id, a description used in the error and the expected class, and returns the typed view. That is the same contract as ButterKnife's `Utils.findRequiredViewAsType`. The names `a` and `e_2` are unclear, and nothing in the binder says what they stand for.

The problem is that these references do not line up with the helper API that the library exposes, `butterknife.internal.Utils`. The binders then read differently from every other ButterKnife binder and depend on names that have no meaning for anyone maintaining them. The fix is a straight rename to the library's own entry points. The import becomes `butterknife.internal.Utils`, and each `e_2.b` call becomes `Utils.findRequiredViewAsType` with its arguments left as they are: same source, same `R.id` constant, same quoted field string, same class literal. Keeping the description strings word for word matters, because they are what a developer sees when a layout is missing a view. It is a rename only, with nothing else reworked.

I could keep a small local wrapper named `e_2` that passes calls through to `Utils` and leave the call sites alone. That would keep the unclear name in every binder and add a layer for no gain. Each binder is a flat list of assignments, so calling the library directly is simpler to read and to keep up.

The same work is needed in the other binders. In the map location binder the calls are fully qualified as `butterknife.a.e_2.b` rather than imported, so they become `butterknife.internal.Utils.findRequiredViewAsType`. One case is different there: `mIvClearSearch` is a plain `View` and uses `e_2.a` with no class argument. It has to map to `Utils.findRequiredView`, not the typed variant, and its comment still applies. The search binder needs the same import and call changes as the rating binder. The product detail binder already calls through a class named `Utils` but uses `Utils.b`, so only the method name changes there. Beyond those, I still need to search the project for any remaining `butterknife.a` import or `e_2` reference so that none is missed. I also want to check whether other methods in these binders, such as `unbind`, touch those helpers, and whether click or listener bindings use other short names that need the same mapping.

Type arguments need care. Custom views such as `LabelTextView`, and the `RecyclerView`, `ScrollView` and `FrameLayout` fields, keep their class literals exactly, so the typed lookup still checks against the declared field type. The `RecyclerView` import has to stay whichever package it already comes from, since only the butterknife import changes.

For testing, the binder should be built against each layout. Every field should end up non-null and of the expected type. When an id is absent from the inflated layout, the required-view error should name the field, for example 'mHeaderImg'. When a view has the wrong type, the typed lookup should fail rather than silently assign the wrong view. A compile of the whole module also confirms that no reference to the old helper is left.